Several parameter and local names in the Tempo Wi-Fi and beacon code do not match what they hold. Examples are a Wi-Fi name passed as "gUserText", room items called "countryModels", and an outgoing BLE command called "commandReceived". Readers get misled. The names should say what the values are, and behaviour should not change.

In TempoConnectedWifiListItemsObject, both the constructor and setWifi take the Wi-Fi text through a parameter named gUserText and assign it to the wifi field. Nothing about it is user text in general, and the Javadoc already says the first argument is the Wi-Fi text. I rename the parameter to wifi in both places and assign with this.wifi = wifi. The this. qualifier resolves the shadowing, so the field still gets the value. The parameter order and types stay as they are, and so does wifi_image_selected_btn, so callers need no change.

The same cleanup goes into neighbouring files. In the fragments, strings that are written out over BLE are named as things being sent, not received. The room lists in EditBeaconFragment get names that say what they hold. The Retrofit @Body parameter gets a name that fits the Tempo request. These are pure renames, so no new test is needed. The existing build and behaviour should stay identical, and that is all I have to confirm.